Log tag constants across the app have inconsistent, numbered names such as TAG55, TAG2, TAG4 and tag2 instead of the conventional TAG. This makes the code harder to read and search. Every class's tag should follow one naming convention, with logging output unchanged.

In MessageFragmentV2 the tag constant is declared as TAG55 and holds MessageFragmentV2.class.getSimpleName(). It is used in the adapter's getItem log call. The numeric suffix means nothing. It probably came from dodging name clashes, and it doesn't match the TAG name most Android code expects. I rename the field to TAG and update its one use in this file. Its value and its protected static final modifiers stay as they are, so logcat output is identical. The same rename applies to the other classes with stray names, such as ChatPhotoCameraDialogActivity, TagDetailFragment, EditAvatarFragment, ChooseCountryActivity, NiceRecyclerView and StoryCellVideoView.

TAG55 is protected, so subclasses or same-package code could refer to it, and I still need to check for those references. There is a second risk: a subclass that already declares its own TAG would hide the inherited one after the rename. I should look for that, although the value would then still be a simple class name. A compile check covers most of this. No behavioural test is needed beyond confirming the logged tag string is still the class's simple name.